The title-bar accessors are inconsistent across screens: menuView, getMenuView(), menuContainer(), menuBar, toolbar, divider() and getStringRes are all in use. The broadcaster search screen still uses the old names, so it needs to match the single unified title-bar API that other screens now use.

In bindTitleBar, the broadcaster search fragment casts the bar to SearchTitleBar and sets the edit text hint. It takes the toolbar through titleBar.toolbar. It renames the default item to "cancel" and pushes it through titleBar.menuView.updateMenuItem. Then it looks up that item's view by its menuId tag on menuView and greys the text only when the view is a TextView. The title bar API is being unified. Other screens now call getMenu(), toolBar, getDivider() and getString, so the old spellings here probably no longer resolve.

I will only rename the calls. I will use toolBar for the toolbar and getMenu() for both the update and the findViewWithTag lookup, and keep the logic the same. Both defaultItem blocks still do nothing when there is no default item, and the TextView check stays. Any remaining callers of the old names elsewhere still need a look. A test should check that the cancel label and the grey colour still reach the menu item view.